The click-listener lambdas in the image-source bottom sheet use odd, numbered parameter names such as view1, view13 and view14. These names mean nothing, and view1 sits close to the enclosing view. The names should be plain and consistent, matching the same pattern in other activities, so the code is easier to read.

In the bottom-sheet method of SelectDOBActivity, the camera, gallery and cancel buttons each get a lambda listener. The parameters are named view1, view14 and view13. None of the bodies uses its parameter; they work on the dialog, the camera intent and openGallery(). The numbered names are confusing because the method already has a local called view, which is the inflated sheet passed to setContentView. A reader might think view1 is related to that view. I am renaming all three to v, the usual Android name for an unused click argument. This is simpler than giving each a descriptive name, since the parameter is ignored anyway.

v does not clash with any other name in these lambdas, so the code compiles. The enclosing view stays reachable, and behaviour does not change. The same renaming goes into PersonalInfoActivity's matching sheet and into the two dialog callbacks in PoetryEditor's back-press handler, so the convention holds across files. No new test is needed. The existing behaviour is what should stay fixed: the camera button starts capture, the gallery button opens the gallery and closes the sheet, and the cancel button closes the sheet.